On the level screens, the hint balance is saved only when the level is completed. Hints earned from the reward dialog, or hints spent, are lost if the player leaves partway through. The balance should persist whenever the player leaves the screen, so that earned hints are not lost.

Right now, hintCount is read from the "m4" preference by readDemo4, but the only place it is written back is saveDemo1, which runs when the screen is completed. The dialog's OK handler adds three hints in memory and updates button7. If the activity closes before the level is finished, those hints, and any that were spent, are gone. The same pattern probably repeats across the sibling level activities, so I'm fixing them together. Most of them use "m4", but some use other keys or fields, such as "m5"/m2 or "m1"/m2.

I could call saveDemo1 from the dialog and from every spend site. That would miss paths, though, and saveDemo1 probably writes more than the hints. Overriding onPause and writing only "m4" with commit covers every way of leaving the screen without touching level or score. The comments on the field and in the dialog handler need updating to match. A test should finish-free leave the screen after earning or spending hints, reopen it, and check that the restored count matches.